The help-centre search screen should keep the back button, the search box and the 取消 button on one row, in that order from left to right. The existing test only checks the no-result message. A layout regression that stacks, overlaps or reorders these controls would go unnoticed. The test should catch it.

aSearchWithoutMatchShowsNoResult signs in and builds SearchQuestionActivity. It then types 火星 into etSearch and waits for llNoitem to show 没有找到相关问题. Nothing checks where the header controls sit, so a broken header layout would still pass. I want to pin the arrangement: fl_back, then the box, then btn_search (the 取消 button). I take their window positions with getLocationInWindow right after setup(). Horizontally, back must start left of the box, and the box's right edge (x plus etSearch width) must not pass the start of cancel. Using ≤ allows them to touch but not overlap.

For "same row" I don't require equal y values. Padding and gravity can shift views a little. Instead I allow a vertical difference smaller than the box's height between back and cancel, and between the box and cancel. This only means something if layout has run after setup(). If the widths come back as zero, I probably need to idle the looper first, the way other screen tests here do.